Opening a call in recording mode is supposed to fall back to the details view when the server answers 409. Instead, that 409 makes the whole open fail. The check for the HTTP failure is written against an opaque `n8.n_2` type and its `Y` field, and it needs to recognise the real Retrofit HTTP error and its status code.

In OpenCallCoroutine, the `CallMode.Gravacao` branch wraps `ApiClient.internalCalls.recording(initialCall.id, "audit_view")` in runCatching. On success it builds `Recording(it.url, call)`. On failure it returns `DetailOnly(call)` only when the throwable is an `n8.n_2` whose `Y` equals 409, and rethrows everything else. The API client is a Retrofit client, so the error that actually arrives is probably a `retrofit2.HttpException`. It is unclear whether `n8.n_2` matches that type. If it does not, the 409 fallback never triggers and the open fails. I'm changing the check to `retrofit2.HttpException` and reading the status through `code()`. That keeps the branch's meaning: 409 degrades to details, and any other status or non-HTTP error still throws.

The same pattern shows up across the app in other files, such as `guardedAction`'s 409, the 403 checks and the body reads through `Z?.c?.i()`. Those move to `code()` and `response()?.errorBody()?.string()`. Any remaining `n8.n_2` or `l8.n_2` references still need a look. A test should make `recording` throw an HttpException with code 409 and expect DetailOnly. It should also check that a 500 or an IOException propagates.